Paint factories are referenced under several names and packages across the codebase: GradientPaintFactory, GradientFactory, and internal or paint-package PaintFactory variants. The project is settling on the public calralia.base.geometry.PaintFactory, and every caller should use it so the codebase compiles against one consistent paint factory type.

ComponentAttachment imports calralia.base.impl.geometry.GradientPaintFactory and declares bodyGradientPaint with that type. The field is initialised from GraphicsUtils.getPaintFactory(5). Other callers such as GroupUI, BaseElementUI and the chart and SVG classes are moving to calralia.base.geometry.PaintFactory. GroupUtil.getGradientFactory also returns GraphicsUtils.getPaintFactory as a PaintFactory. So this file is probably one of the remaining places still naming the old type, and it will likely stop compiling once that type goes away.

I change only the import and the declared type of bodyGradientPaint to PaintFactory. The initializer stays the same. I'm not adding a cast or keeping the old type as an alias, because the goal is one public type. Any getter, setter or call site in this file that names GradientPaintFactory, or uses a method that exists only on it, still needs a check. Subclasses and callers of the accessors may need the same retyping. A compile of the whole project, plus a test that the body gradient still paints with the default factory, should confirm nothing regressed.